The view lookups in the route list holder, and in similar adapters and activities, wrap each findViewById call in an explicit cast. These casts are redundant and flagged as noise. They should go, so the binding code reads cleanly and stays consistent across the app, with no change in behavior.

The ViewHolder constructor in RoutesAdapter looks up routeNameView, routeNumberView and paceIconView with findViewById and casts each result to TextView or ImageView. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. I'm assuming the project compiles against a support library or SDK level that provides that signature, which is worth confirming. Dropping the casts keeps the same field types and the same lookups. The bold typeface setup that runs once at holder creation stays as it is.

I'm not adding helper methods or view binding here. That would be a larger refactor. The same cleanup applies to the other adapters and activities: RecentAdapter, DirectionsAdapter, BusMapActivity, DisplayBusSchedule, RoutesActivity and DirectionActivity. Behavior shouldn't change. A wrong view type would now fail as a ClassCastException at the assignment, as it did before. A build plus a quick check that the route rows still render is enough.